The login entry point on AGPHelper is called `requestLogin2`. The "2" suffix is unclear and suggests an older or alternate variant that callers might look for. Give it the plain name `requestLogin`, which every login screen, including the new-account screen, uses to start a login.

Right now `AGPHelper.requestLogin2(Activity, boolean, PlayerInfo, AGPProcessListener)` reads the account type from the `PlayerInfo` and dispatches the login. Several activities call it: the index screen for guest, WeChat, QQ, Google and Facebook, the logged-in screen, the account login screen, and the new-account screen after binding a mobile or email. The "2" in the name tells a reader nothing. I want to rename the method and keep its signature and body as they are, so behaviour does not change. That is safer than adding a new `requestLogin` and leaving `requestLogin2` as a delegating alias, which would keep two names alive.

Every caller has to move in the same change or the build breaks. That includes the two calls in the new-account activity, the ones in the index, logged-in and account-login activities, and the comment in the index activity that names the method. I still need to search the project for any other references, such as reflection, docs or sample apps, and check that AGPHelper has no existing `requestLogin` overload with the same parameter types. No new test logic is needed. A compile plus a smoke test of each login path should show that results still arrive through the listener.